When the habit list on the home screen goes away, for example when its fragment is removed or its view is destroyed, the media player behind the habit audio playback is never released. It keeps holding native audio resources, and a progress timer may keep running. The player should be fully released whenever the list's view is torn down.

The habit adapter creates its mediaPlayer once, on first use, and later calls only reset it. It already has a pause path that calls pausePlayback, but nothing ever calls release() on the player. The habit fragment's onDestroyView unregisters the bus, unsubscribes the guide subscription, unbinds the views and detaches the presenter, but it leaves the adapter alone. So the MediaPlayer outlives the list. When the view comes back, a new adapter makes its own player, and the old one is never cleaned up. I'll add a release method on the adapter. It stops the progress timer, releases the player if one exists, and nulls the field. I'll call it from onDestroyView, guarded by a null check, before presenter.detachView. Nulling the field means a second call is harmless, and an adapter that never played anything does nothing. Pausing is not enough, because native resources stay held.

For the test, I'll extend the existing playback test in HabitTest. It already confirms that playback keeps the screen on. I'll take the "good" child fragment and read the adapter's mediaPlayer by reflection before tearing anything down. Then I'll remove the fragment with commitNow and assert that the Robolectric shadow reports the player in State.END.